Import aliases in the login screens hide what the code really calls. In AgreementRow, the no-ripple click helper is imported under the name clickable, so it reads like Compose's standard ripple clickable. Other screens alias AppScaffold and TitleBar to unrelated names. Call sites should show the real names, with no change in behaviour.

AgreementRow has two link texts, "相关条款" and "隐私政策". Both attach a click handler through `.clickable(...)`. The only thing that makes this the no-ripple helper is the line `import app.compose.noRippleClickable as clickable`. That alias shadows the familiar Compose modifier. A reader, or a later edit that imports the foundation `clickable`, could easily mistake one for the other or get a name clash. The same kind of misleading alias appears in PolicyLinkScreen and TermsLinkScreen, where AppScaffold is imported as BannerPager and TitleBar as PageLinkText. I want these names fixed consistently across files.

I'll import `noRippleClickable` under its own name and call it directly at both sites. The arguments stay as they are: the remembered Route.RelevantClauseRoute navigation, and the NavigateLambda cast. The visible result should be identical, with no ripple added. Renaming the helper instead would be wider and needless. A check that the file compiles, plus a quick look that neither link gains a ripple, pins it down.